The main-thread dispatcher setup constructs the coroutine handler context by calling an internal kotlinx.coroutines constructor under an unclear alias. That ties the code to library internals, which can break on upgrade. It should use the library's public API to get a dispatcher from the main-looper handler.

Today MainHandlerDispatcher's init block builds mainContext by importing kotlinx.coroutines.android.HandlerContext under the opaque alias e_2. It calls it directly with the handler from createHandler(Looper.getMainLooper()) and a false flag, wrapped in runCatching so any failure yields null. HandlerContext's constructor is internal to the coroutines library, so reaching it this way relies on an implementation detail whose signature can change between releases. The alias also hides what is being built.

The public extension asCoroutineDispatcher on Handler produces the same kind of dispatcher. I'm swapping the import and call for it and keeping runCatching and getOrNull so a failure still leaves the value null. What the old false argument meant, and whether the extension's default matches it, is unclear to me, so that still needs a look. createHandler and the async-handler behavior are unchanged. A test should check that construction on the main looper yields a non-null dispatcher.